Several test classes each keep their own copy of a helper that makes a sized, aged file on the phone's external storage, and AppRun inlines the same logic. The copies are drifting apart. I want one shared helper that all the tests and AppRun use, so future fixes happen in one place.

Right now FileManageActivityTest has its own static file(path, bytes, daysOld). It resolves the path under Environment.getExternalStorageDirectory(), creates the parent directories, sizes the file with RandomAccessFile.setLength, and backdates the modified time by daysOld days. PicCleanTest and WxScanTest carry near-identical copies. GarbageScannerTest, CleanDetailActivityTest and SpeedFragmentTest use a two-argument form, and the last two build on a local root. AppRun's file-seeding loop repeats the same steps inline. SelectFileByScanActivityTest borrows FileManageActivityTest.file, and another wechat test borrows WxScanTest.file, so test classes depend on each other just for a fixture.

I'll put public static file(path, bytes, daysOld) and a file(path, bytes) overload in AppRun, because AppRun already needs this logic and the tests can statically import it. The shared version only backdates when daysOld > 0. That matches AppRun's optional third field and the two-argument callers, which never touched the timestamp. For the CleanDetailActivityTest and SpeedFragmentTest callers, I still need to check that root matches the external storage directory.

In this file, I'll drop the local helper and its RandomAccessFile import and add the static import. SelectFileByScanActivityTest then calls AppRun.file directly. The existing tests are the check: the sizes and ages they assert should stay the same.